In LinksFragment, the local variable holding the 50 dp banner allowance is named `widthBanner`. The value is actually subtracted from the RecyclerView's measured height, so the name misleads anyone reading the sizing code. Rename it to describe a height, with no change in behaviour.

Inside the posted Runnable, the fragment works out 50 dp converted to pixels when an activity is attached, and uses the raw 50 otherwise. It then builds a LinksAdapter with a PointF of the RecyclerView's measured width and its measured height minus that value. The number only ever reduces the vertical dimension. The name `widthBanner` suggests it affects width, which makes the PointF harder to reason about. I am renaming it to `bannerHeight` and leaving the expression, the null-activity fallback and the adapter call unchanged.

The rename is local to the run method, so nothing else in this file depends on the old name. It belongs with the other naming cleanups, such as `viewType` in the adapters and `e` instead of `ignored` in MainActivity. No test is needed beyond confirming the code compiles and the PointF passed to LinksAdapter keeps the same values. I am keeping the existing comment about the pixel fallback, since it still holds.